When the chat media viewer is closed on a picture whose chat row is scrolled off screen, it should shrink to 0.6 of its size while it fades out. Today it shrinks further than that, which makes the close animation look wrong. It should end at the intended 0.6 scale.

The exit animation in ViewAnimations builds an AnimationSet. It adds the scale animation once, then adds the same object again under a comment saying so, and then adds the alpha animation that fades from 1.0 to 0.4. An AnimationSet combines the transformations of its children, so adding the same scale twice multiplies it by itself. The view probably ends near 0.36 instead of 0.6. The fix is to drop the second addAnimation(animation) call and the comment that marks it. I don't want to change the scale values to make up for the doubling, because that would leave a confusing duplicate child in the set. The alpha animation, the duration and the listener stay as they are.

In ChatMediaTest, after the viewer goes to the picked red picture, the test should call viewer.exitPreview(). It should then take the animation on the pager, set its start time to 0, and read the transformation at time 1000. That is probably at or past the end of the animation, but I still need to check the duration. The test then reads MSCALE_X from the matrix and asserts 0.6 within 0.01. This pins the final scale for the off-screen-row case and would catch the doubled scale coming back.